In the media list, the selection indicator on each item appears or disappears based only on whether the item is selected, so it ignores select mode: unselected items lose it in select mode and selected items keep it outside select mode. It should show only in select mode and be marked when selected.

In the case 0 branch of MediaItemProvider's convert logic, the select-mode check first decides which of two views is visible: view 2131362295 or view 2131362294. The code then fetches 2131362295 again as an ImageView and sets its visibility once more from albumItem.selected. That second write overrides the first, so the indicator's final visibility depends only on selection. Whatever select mode decided for this view is thrown away.

The fix is to leave visibility to the select-mode check and express selection as the view's selected state, by calling setSelected with albumItem.selected. I prefer this to adding a combined visibility condition, because setSelected keeps the indicator in place and lets its look change between checked and unchecked. That only works if the image uses a state-list drawable with a selected state. I still need to check the drawable resource, since it probably needs such a selector added. Recycled views are covered, because setSelected is called on every bind with an explicit true or false. A test should check that outside select mode the indicator stays gone even for a selected item. In select mode it should be visible for every item, with isSelected matching albumItem.selected.